The product-search adapters (size, brand, sub-category, series and others) guard their parameters and bound values through app.core.Checks. The project's Kotlin-compiled code already relies on the Kotlin runtime's own null-check intrinsics for the same job. Keeping a separate helper means two parallel ways to express one thing, and any drift in messages or exception types between them makes crash reports harder to read. These adapters should use the same standard null-check calls as the rest of the code, with the same parameter and expression names in the messages, and with no change in behaviour.

In SizeAdapter every guard goes through app.core.Checks. The constructor checks dataList and viewModel. onBindViewHolder checks the holder, then the current value of the LiveData before indexing into it. onCreateViewHolder checks the parent and the inflated ButtonBinding5 under the label "inflate(...)". The sibling adapters follow the same pattern: BrandAdapter, SubCategoryAdapter and SeriesAdapter also label the getRoot() result. The method names on Checks already match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Switching is therefore a change of import plus a change of receiver, and every argument string stays as it is.

I'm doing the swap directly rather than keeping Checks as a thin delegate. A delegate would keep the duplicate API alive, and it would add a stack frame to every trace. Checks probably has other callers across the project, and those need a look before it can be deleted. For this batch I only touch the search adapters, all in the same way, so they stay consistent with each other. I keep the string labels such as "dataList", "holder", "parent", "inflate(...)" and "getRoot(...)" unchanged, because crash messages name them. The Kotlin stdlib has to be on the classpath of this module, which it almost certainly already is, but that is worth confirming in the build file.

One edge case matters. checkNotNull(value) in onBindViewHolder still throws when the LiveData value is null. The index into the list can still throw IndexOutOfBoundsException if the list shrank without a notify call. Neither behaviour is mine to change here. A test should construct each adapter with a null dataList or viewModel and confirm it throws, with the parameter name in the message. It should also bind a position with a null LiveData value and confirm it throws. Finally, it should confirm normal inflate-and-bind still works.